Item cards, along with other colour-taking components, hold their optional custom colour in a project-local wrapper instead of the standard Compose `Color`. The card's nullable colour should be a Compose `Color` so colours move between our components and Compose APIs without conversion, and rendering stays unchanged.

Right now the item card casts its remembered colour to `ColorValue2`. It reads the packed long through `.value` for the background. When a custom colour is present, it takes `ColorValue2.onCustomColor` for the content colour after touching `ColorValue2.companion`. Across the codebase the same boxed-colour role is also filled by `Color2`, and the constants are spelled `UNSPECIFIED`, `unspecified` and `TRANSPARENT`. I want a single nullable colour type, and Compose's own `Color` is the obvious choice because it is already the boxed form of the colour long. So I change the cast to `Color` and unbox through `ColorValue2.unbox` rather than a field read. The companion touch becomes `Color.Companion`, and `onCustomColor` stays as the content colour.

Nothing about when the custom colour applies changes. The null check and the `active` condition stay as they are. Whatever stores the remembered value has to produce a `Color` now, or the cast will fail, so that producer still needs a look. A test should check that a card with a custom colour gets exactly that colour's long as its background and `onCustomColor` as its content colour. It should also check that a card without one falls back to the theme colours.